The Avalon game's dispatcher and state handlers still call the view model's old members. They read serverTime and isSelfSeated, and they call setAssassinateDeadline. The view model's API has changed, so these callers need to move to the current names. Otherwise the room no longer builds, and countdowns, the assassination flow and share-button visibility stop working.

When the dispatcher restores the same state, it computes the remaining time as state_deadline times 1000 minus viewModel.serverTime. It reads isSelfSeated to choose between hiding and showing the share button. While an assassination is in progress, it calls setAssassinateDeadline. The view model now exposes getServerTime(), isSelfSitDown() and showAssassinateCountdown(deadline) instead, so I rename these call sites. That is the simplest route. Adding compatibility shims would only keep two names alive for the same thing. The deadline arithmetic stays the same: seconds are scaled to milliseconds, and the result goes negative once the deadline has passed.

The same rename runs through the other handlers. The player vote, task vote and vote result handlers and the base state handler move to getServerTime, and the player vote handler, the base state handler and the bottom bar move to isSelfSitDown. Some nearby accessors change as well, such as the captain, goddess and assassin uid getters and isRoomOwner. The other files still need a look for stray uses of the old names. A test should check three things: timeRemain comes out as deadline*1000 minus server time, the share button is hidden for seated users and shown for unseated ones, and showAssassinateCountdown gets the deadline.